The home tab click in the scaffold navigates the root router through an opaque helper, `m_2.C`, whose meaning is unclear from its name. Anyone reading or maintaining the navigation code can't tell what it does to the stack. Home navigation should use Decompose's standard stack operation so the behaviour is explicit. Home and library clicks should keep working as they do now.

`HomeLibraryNavRef` is a bound click handler. For type 0 it passes `DefaultAppRoot.router` and `HomeConfig` to `m_2.C`. For any other type it calls `openLibrary()`. The name `m_2.C` says nothing about what it does, and the sibling `NavigationClickRef` uses the same helper for its home and account/settings branches. I'm treating `m_2.C` as a bring-to-front on the router. I'll confirm that by checking its body before I rely on it, because a push or replace would change back-stack behaviour.

The fix is to call Decompose's `bringToFront(HomeConfig)` directly on `router`, import it, and drop the `qj.m_2` import. I'm not adding a new wrapper, since the library extension is already the readable form. The `root as DefaultAppRoot` cast and the library branch stay as they are. `NavigationClickRef` gets the same treatment at the same time. A test should pin down two things: type 0 leaves exactly one `HomeConfig` on top of the stack, and any other type still opens the library.